The Mindbody host screen's UI state uses field names that differ from the Mindbody class detail screen for the same ideas: whether the register option shows, and which string resource titles a message. This makes the two screens hard to read side by side. The host state should use the shared names so both screens can be handled the same way.

MindbodyHostViewModel builds a MindbodyHostUIState whose flag isRegisterUserVisible is set from repository.getMindBodyUserId().isEmpty(). It sets this both at creation and in displayRegisterUser(). A resource id, messageRes, goes beside the message text: it is cleared to null on reset and when loading starts, and set to R.string.common_success on success. The class detail view model is moving to message, titleId and shouldShowUserRegisterLoading, so I'm renaming the host state to match. isRegisterUserVisible becomes shouldShowRegisterOption and messageRes becomes titleId. No logic changes.

The rename alone is not enough. The MindbodyHostUIState data class has to rename its properties, and every fragment or observer that reads isRegisterUserVisible or messageRes probably needs a look so it still compiles and shows the success title. I'm doing a pure rename rather than merging the two states into one shared type, to keep behaviour identical. A test should pin down three things: shouldShowRegisterOption is true exactly when the stored user id is empty, titleId is null after displayRegisterUser and during loading, and titleId is common_success after a successful registration.